The map screen has two problems. The map view is never told about the fragment's resume, pause, save-state or destroy, so it does not follow the lifecycle. A failed or empty POI search can still write a bad result into the category's places. A failed search should show no places, and the map should pause, resume and clean up with its screen.

Right now onPoiSearched assigns poiResult.getPois() to mSearchResult without looking at the rCode in i, and then posts message 151 so updateView builds markers from it. If the search fails, poiResult may be null, which would throw, or it may hold stale or partial data. I'll treat only rCode 0 with a non-null result as success and store null otherwise. updateView probably needs a check that it handles a null mSearchResult by showing no markers for that category.

Separately, mMapView never receives the fragment's lifecycle callbacks. The AMap MapView expects onResume, onPause, onSaveInstanceState and onDestroy to be forwarded, or rendering and resources misbehave. I'll override each of these in the fragment and call through to the view after super. I need to confirm mMapView is initialized before onResume runs, since a null there would crash. A test should cover a failed search (nonzero code and a null result) leaving the category empty, and a pause/resume cycle not crashing.